Sorting favourites by "order added" does not reliably put them back in the order they were stored. Favourites marked during the current session do not carry their stored identity, so they can land in the wrong place. The sort should follow true storage order, and the list test should check this.

Right now sortFavoritesByAdded sorts the in-memory favourites list by LocationData.id. Locations added since startup were never read back from the database, so their id is not the row's id, and the comparison puts them in the wrong place. The rows' queries also select only the columns of LocationEntity, with no rowid. So the queries need to select rowid as well, LocationEntity needs an id field, and toLocation needs to pass it through. Then the sort reloads favourites from their rows before sorting. Reloading is better than trying to backfill ids into the in-memory objects after each insert, because the rows are the only source that certainly knows the id.

In the test, the show helper currently waits only until the in-memory history list grows. That list grows before the row is written, so marking a favourite straight away could be overwritten by the late insert. I'll make it wait until getHistoryLocations returns more rows. The test should then pick "sort added" after the name sort and assert the latitudes come back in storage order.